The names of the key-value stores are written as string literals in many places, such as "medal_mine_new", "background_new", "post_vote" and "topic_heat". Nobody can see in one spot which store names exist, and a typo or a clash between two names goes unnoticed. The names should be defined once and referenced from that single place, without changing the names on disk.

MedalView builds its KvStorage in the constructor. It passes a StorageStrategy with capacity 1000 and LRU threshold 100, and the inline name "medal_mine_new". BackgroundNewModel, PostVoteModel and TopicHeatModel do the same with their own literals, and each of those appends a user or login id. I want one configuration class, KvStorageCfg under cfg.storage, that holds every store name as a constant. Each call site then refers to that constant. A string file or an enum could also work. Plain String constants are the smallest step, though, because the per-user names are built by concatenation and still need to be.

The constant values must match the old literals exactly. If they do not, existing users' stored data, such as medal "new" flags and votes, silently stops being found. For the per-user stores, only the prefix becomes a constant, and the id suffix stays as it is. Other KvStorage callers probably need the same treatment, so that still needs a search. A simple test should assert that each constant equals its former literal.